When a new-instance call for a WebViewPoint or an X509Certificate gets a reply that is a list with one element or none, the caller's callback is never invoked. The Kotlin side does not reply at all in that case. Whoever waits on that callback hangs with no success and no error. A short list reply should count as a normal, successful completion, so that every reply leads to exactly one outcome. Error lists and non-list replies should keep being reported as failures.

In UmengChannelHandler, the reply handling for the WebViewPoint and X509Certificate new-instance calls has two cases. A list with more than one element is turned into a FlutterError and passed on through PigeonUtils.reply. A non-list goes through the channel-error path. A list of size one or zero falls through both checks, and nothing is sent to the ChannelHolder's channel. A comment on the WebViewPoint branch even says that such a list gets no reply. That is the cause: the pigeon convention is that a short or empty reply list means success with no value, but here it is dropped.

The fix is an else branch in both handlers that calls the reply with Result.success(Unit). Inferring success from the list length matches how the error case is already recognised. I considered reading the first element for a null, but I would rather not add a new shape check when size alone is what the code already branches on. Both call sites need the same change, otherwise the certificate path would still hang. The stale comment about getting no reply should go.

The test in ToastAndBridgeTest needs to pin this down. For WebViewPoint, an error list still gives a FlutterError with its code, and a non-list still gives "channel-error" with a message that names WebViewPoint.pigeon_newInstance. A single-null list should now yield a third outcome, recorded as Unit. For the certificate handler, a non-list reply still fails with a message that mentions X509Certificate, and an empty list now produces Unit. The test name should say that replies become outcomes, not only failures.